The market video screen has fallen out of step with the shared fragment base class and the video player component it uses, so it no longer matches what those expect for the layout id or for starting, checking, pausing and tearing down playback. It also never records which video the user opened, so the fake video screen, which replays the last viewed video, has nothing to load. I want the market video screen aligned with the current base and player APIs, and the opened video remembered for that screen.

Right now MarketVideoFragment reads a SimpleVideoBean from its arguments, resolves a playable URL through VideoCacheManager, sets it on the player and calls play(). It toggles play and pause on tap by reading isPlaying as a property, calls play() again in onResume, calls release() in onDestroyView, and supplies its layout by overriding a layoutId property. The sibling fragments, such as FakeVideoFragment, FakeInstallFragment and PopupLogout, are all moving to an overridden getLayoutId() function, and FakeVideoFragment to isPlaying() as a call, so BaseFragment and the player probably now expose those forms, and this fragment has to follow or it will not build.

I map each call to its counterpart: play() becomes start() in all three places, isPlaying turns into isPlaying(), and release() becomes resetPlayer(). I still need to check that resetPlayer() frees the player as fully as release() did, since onDestroyView is the only teardown here. Inside the entity block I also set HistoryStore.video to the entity, imported from app.news. FakeVideoFragment now reads HistoryStore.video instead of calling lastVideo(), so storing the bean at the moment it is opened is the simplest way to give it a source. If the arguments hold no entity, nothing is stored and nothing plays, as before.

A test should open this fragment with a video bean and check that HistoryStore.video then holds that bean. It should also check that tapping the player pauses it and shows the image view, and that a second tap starts it again and hides the image.